Sync progress logic compares and sets the sync state using bare numbers like 100, 101, 102 and 104. Their meaning is unclear and easy to mistype. The code should use named sync states so the start, success and failure checks read clearly and stay consistent.

In updateProgressSync, the state is compared with 101 to fire onProgressSyncStarted. It is compared with 102, while CheckUnitStateManager reports no unit check running, to fire onProgressSyncStopped. Otherwise isFailed() drives onProgressSyncFailed. The same literals appear across the presenters. 101 is set on STARTED, 102 on intermediate success, 104 on enrollment failure, and 100 after the final success. The presenters also test != 101 to skip view callbacks while a sync owns the progress UI. The numbers say nothing, and one wrong digit would silently break the branch order.

I am replacing each literal with a named value on SyncStateManager.SyncState: STATE_NONE, STATE_SYNCING, STATE_SUCCESS and STATE_FAILED_ENROLLMENT. I do this in every BaseActivity and BasePresenter copy, and I update the comments that quote the numbers, since they would otherwise drift. The branch order and conditions must stay exactly as they are. Behaviour should be identical, as long as the names map to the old values. A test should set each state and check that updateProgressSync fires the same callback as before, including no stop while a unit check is running.